The bar-chart refresh code in MoreEventAnalysisFragmemt and the related event-analysis screen is cluttered with redundant casts of the chart's data to BarData. The refresh paths should read cleanly, relying on the chart's own typed data, and behave exactly as they do now.

When the chart already holds data, the refresh path checks mHChart.getData() for null and a nonzero data-set count. It then pulls the first data set, swaps in the new entries, resets the value text colour, calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every call through getData() except the null check is wrapped in an explicit (BarData) cast. That cast is probably redundant, because a bar chart's getData() is probably already typed as BarData. I still need to confirm this against the chart library version in use. If it holds, dropping the cast changes nothing at runtime and only removes noise.

The (BarDataSet) cast on getDataSetByIndex(0) stays. That call likely returns an interface type, so the setValues and setValueTextColor calls need the concrete set. The other fragment repeats the same pattern for mChart and mHChart, and I'll apply the same cleanup there. The else branch that builds a new BarDataSet is left alone. Nothing new needs testing beyond confirming that a first render and a second refresh still display the updated bars.